Several local variables in HttpConnector have names that hide what they hold. The array of values for a multi-valued header is called headKeyList even though it contains values, not keys. The read buffer and its size are called baf and tempSize. The APN proxy host and port are pNode and pPort. The Wi-Fi NetworkInfo is workInfo. These names slow down anyone reading or reviewing the request, proxy and connectivity code. I want the names to match their contents, with no change in behaviour: the same headers sent, the same response bytes read, the same proxy chosen, and the same Wi-Fi result.

This is a readability pass over HttpConnector, and behaviour must stay exactly as it is. The header loop walks multiValueHeaders, casts each entry's value to a String array, and calls connection.addRequestProperty once per element under the entry's key. That array is named headKeyList, so a reader expects header names, but it holds the values for one key. I will rename it headerValues. Its neighbour, headerKey, is already clear and keeps its name.

In the response-reading block, tempSize is the 10 KB figure the comment mentions. It is used three times: as the BufferedInputStream buffer size, as the length of the read array, and as the initial capacity of the ByteArrayOutputStream. The array itself is named baf, which tells a reader nothing. I will rename them bufferSize and buffer. I considered adding a class-level constant for the size, but that goes beyond a rename, so I keep it a local with a clearer name. The read loop, the stop condition on -1, and the later toByteArray and UTF-8 decode stay as they are.

In the proxy lookup, pNode and pPort come from the "proxy" and "port" columns of the preferred-APN cursor. I will call them proxyHost and proxyPort. The checks stay the same: the host must be non-empty and the port must be greater than zero. The debug message keeps its exact text and only reads the renamed variables. While I am here I will also drop the temporary proxy variable and return the new Proxy of type HTTP directly. That object is built from the same InetSocketAddress arguments, so the result does not change. The surrounding try/catch and the fall-through path do not change either.

In isWifiConnected, workInfo becomes networkInfo. The null check still returns false, and otherwise the method returns isConnected().

Every one of these identifiers is local to its method, so nothing outside the file should need updating. I still need to check that no inner anonymous class or nested block already declares buffer, bufferSize, proxyHost, proxyPort, headerValues or networkInfo, because a clash would either fail to compile or shadow another variable. A good test would pin down the observable behaviour. A header with several values should produce one request property per value, in array order. A header whose value array is empty should add nothing. A response longer than one buffer should come back intact. A cursor with an empty proxy, or a port of 0, should yield no proxy, while valid values should yield an HTTP proxy with that host and port.